The adapter tests set up the image loader themselves, calling ImageLoader.getInstance().init with a default configuration, and the crash-handler test installs CrashHandler by hand. So they pass even if the application's own start never does this. The tests should rely on the application's real startup, so a missing initialisation there fails them.

In bindRow, EverydayAdapterLikeTest calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(app)) and only then builds the EverydayAdapter. HotContributeApplyClickTest does the same, and CrashHandlerTest calls CrashHandler.getInstance().init itself. Because the tests do the setup, they prove nothing about what the application configures when it starts. I want the Robolectric application object's start to be the only source of that setup. The test then exercises the real path and fails if the application stops initialising the loader.

The fix is to drop the manual init and the ImageLoaderConfiguration import. The adapter keeps receiving ImageLoader.getInstance(). Re-initialising in the test is the weaker choice: it masks a missing init, or a different configuration, in production. I still need to check that the application's startup actually initialises ImageLoader under Robolectric. If it doesn't, getInstance() is uninitialised here and displayImage probably throws, which is the failure I now want the test to surface.